When two loads of the same list's first page are under way at once, the one whose answer comes second can return fewer posts than the page holds. Its posts are dropped as if they had already been shown on earlier pages, only because the other load stored the same posts in the meantime. Each load should give all of its page's posts; a concurrent load of the same list must not empty another's results.

Right now both checkForPost and setPost read the stored posts through getCurrentPostList whenever CurrentPosts is empty. That method appends without clearing, so the empty check was the only guard against reading twice. But an empty list can also mean the table really is empty. In that case every check goes back to the database. A load that starts against an empty table keeps looking. When another load stores its posts in the meantime, the next check reads them in. The first load's posts then look like posts from this load's earlier pages, and checkForPost reports them as seen, so they are dropped. This probably happens because each load has its own storage object over the same table, but I still need to confirm how GetPosts creates it.

I'll keep a separate flag, CurrentPostsLoaded, that getCurrentPostList sets after it has read the table. Both callers test the flag instead of the list size. An empty result then counts as a finished read. Clearing the list before each read would stop the duplicates, but it would still pull in the other load's posts, so it isn't enough. What I give up is that posts stored by another load later are never read again. That is the behaviour I want here, and the comment should say so. I also need to check that clearStorage leaves the in-memory list consistent with the flag. The existing test still has to pass: after a clear, checking for "second" must give false. The new test holds two first-page loads of "sai", releases their answers in turn, and asserts that each gives 5 entries.